If the user leaves the account verification screen while a verify-code send request is still in flight, the success callback still runs. It shows a toast and changes views on an activity that is already destroyed. Once the screen is gone, a late response should be ignored.

In onDestroy the activity cancels countdownTimer and removes queued COUNTDOWN_MSG_WHAT messages from countdownHandler, so countdown ticks cannot touch views after destroy. The network callback for sending the verification code is not guarded. Its onSuccess checks result.code == 200, then shows "发送验证成功" and hides mVerifyCodeSend. Probably it also restarts the countdown with a fresh Timer. If the response arrives after destroy, all of that runs against a dead activity and could even schedule a new timer that nothing cancels.

I'll keep a simple boolean field, set it in onDestroy before the existing cleanup, and return early from onSuccess when it is set. Cancelling the request itself would be cleaner, but I'd need to check the networking API for that first. The failure or error callbacks probably need the same guard, and I still need to look at them. A test should destroy the activity before onSuccess fires and check that no toast appears, no view changes, and no countdown starts.